Several UI tests repeat the same setup and helper code. Each one grants storage and camera permissions with an identical line that goes through Global and the Manifest permission constants. Some also carry their own private recursive walk that finds the first view of one type, such as an EditText inside a comment dialog or a DatePicker inside a calendar dialog. This duplication makes the tests noisier and easier to let drift apart. The goal is for these tests to share one permission setup and one typed view lookup, with test behaviour unchanged.

Right now TabsTest grants permissions in its @Before method by calling shadowOf on Global.getInstance() and passing WRITE_EXTERNAL_STORAGE and CAMERA. MainActivityTest, MineTest and RecruitReportTest each repeat that same line. TabsTest also has a private findEditText that walks the decor view depth first and returns the first EditText or null. WeeklyRecipesTest has a matching private find for DatePicker. The two walks differ only in the type they check for.

Every one of these tests already extends AppTestSupport, so that base class is where the shared code belongs. I'll add a static grantStorageAndCamera there that wraps the grant. I'll also add one generic find(View root, Class<T> type) that uses type.isInstance and type.cast, so it can replace both walks. Keeping a separate helper for each view type would just move the duplication into the base class. Call sites then read find(decorView, EditText.class) and find(decorView, DatePicker.class).

The search order has to stay depth first and return the first match, with null when nothing matches, so the dialogs resolve the same widget as before. After the move, imports need cleaning up. TabsTest no longer uses Manifest or Global, and the other tests drop Manifest. WeeklyRecipesTest drops ViewGroup. MineTest's Intent import looks unused and can probably go, though I'll confirm that. AppTestSupport picks up the Manifest, View and ViewGroup imports. No new test is needed. The existing comment and date-picker tests already check that the generic lookup finds the right widget, and the permission-dependent main-screen tests check the grant.